When a track group's state is restored from a bundle, only the underlying track group comes back. The adaptive-support flag and the per-track support and selection arrays are lost: they come back as false and null. Restored groups should carry the same adaptive flag, support levels and selection flags as the original, and a group should not be changeable after it is built.

Right now `Tracks.Group.CREATOR` reads only the bundle under `FIELD_TRACK_GROUP` through `TrackGroup.fromBundle`, then calls the one-argument constructor. That constructor sets only `mediaTrackGroup`, so `adaptiveSupported` stays false and `trackSupport` and `trackSelected` stay null. The keys `FIELD_TRACK_SUPPORT`, `FIELD_TRACK_SELECTED` and `FIELD_ADAPTIVE_SUPPORTED` are declared, yet restoration never reads them. Any caller that indexes the arrays on a restored group probably hits a null. Because the fields are public and mutable, some code may also be filling them in afterwards, and that hides the gap.

I'm moving restoration into a dedicated creator that reads the track group and its arrays together, with the group's own restore logic folded into it. That is why `TrackGroup.fromBundle` goes away. Its rules must carry over: missing formats give an empty group and a missing id gives "". I'm dropping the one-argument constructor and making the three fields final, so every group is built whole. Every use of the old constructor or of the field assignments needs a look. I also still need to settle what to use when a bundle has no arrays; probably arrays sized to the group's length. A test should save a group to a bundle and restore it, checking that the id, formats, adaptive flag and both arrays match. It should also restore a bundle with no formats and no arrays.